When a closed seat in the chatroom is reopened, it always comes back as empty (status 0), even when a user is still sitting in it. Reopening a seat that holds a user should leave it occupied, so the seat's status matches its user.

Right now transformSeatStatusWithCloseOperation sets mStatus to 2 on close and to 0 on reopen, and it never touches mZegoUser. So a seat that still holds a user comes back with status 0 and a non-null user, which contradicts itself. The old comment even admits that seats passing judgeCloseOperationIsValidForSeats through case 3 keep their user "only if the rest of the state agrees". It looks like case 3 is the reopen-with-user path, though I should confirm that in the validator.

The least invasive fix is to make the reopen branch look at the user already on the seat. If mZegoUser is non-null, set status 1 (occupied); otherwise set 0. Clearing the user on reopen would be the other option, but it would throw away a real occupant. The close path stays at 2. A test should reopen a closed seat that holds a user and expect status 1 with the user intact, and reopen an empty closed seat and expect status 0.